On the recovered-audio screen, tapping an audio file does nothing useful: there is no way to listen to it. Opening the screen also has problems, because it hooks into the shared base screen under method names the base no longer uses, so its layout and setup are probably never applied. The video viewer has the same naming mismatch. A tapped audio should open a small player dialog with a play/pause button and a progress bar that follows playback. Closing the dialog should stop playback. Users need this so they can check what a recovered voice note or audio file contains before keeping it.

The base screen's onCreate calls inflateBinding(), and only if that returns a binding does it set the content view and run initViews() and initAds(). This screen still overrides createBinding() and onRelease(), so the base probably gets null from its own inflateBinding() and never shows this screen's layout or calls initViews(). Since both methods carry @Override, this probably does not compile against the base at all. I rename them to inflateBinding() and initAds() and keep their bodies as they are. ViewVideo has the same mismatch and gets the same rename.

The screen implements AudioItemListener, and the audio adapter calls listener.onAudioClick(file) when a row is tapped. There is no handler for that here yet, so I add onAudioClick. The audio can be played in place, or in a separate viewer screen like images and videos use. I prefer an in-place Dialog built from the audio_play_dialog layout with its play image and audioprogressbar, because a short clip does not warrant a whole new screen. I prepare a MediaPlayer synchronously on the file's path, set the bar's maximum to the player's duration, and start an executor that pushes progress every 200 milliseconds.

A few edge cases matter. If setDataSource or prepare throws IOException, I log it and return without showing the dialog, so a broken file does not open an empty player. When playback completes, the button and bar need to be reset, so there is a completion listener. The button toggles between play and pause. Cancelling the dialog has to stop the player and the scheduled updater, or they keep running after the dialog is gone. The holder object and the several listener classes this relies on still need a look to confirm they exist with the fields and constructors I use (path, progressBar, player, executor), and I need the Dialog, IOException and TimeUnit imports.

A test should open the audio screen, wait for the load task, and tap the first row. It should then assert that a dialog is showing and that a media player was set up on that file's path. The other screens should still start their viewers with the "URL" extra.